DisposableAction still depends on the opaque compose types K_2 and e0_2, and its disposal method is named a(). That makes it hard to see that this is a disposable effect result that clears a mutable state. It should use the real Compose runtime names, consistent with the rest of the codebase.

DisposableAction implements K_2 and overrides a(). That is the callback run when the effect leaves the composition, and the class comment says so. In its default branch it casts first to e0_2, reads getValue() as an interaction n_2, and later clears the state. Other places that hold the same state object, such as SearchModeAction, PagerHelper and the callback lambdas, are moving to androidx.compose.runtime.MutableState. So this class should name DisposableEffectResult and MutableState directly, and the override should be called dispose().

This is only a rename. Behavior inside dispose() stays the same: the kind switch, the casts per kind, and the null-after-follow-up ordering that makes a repeated call do nothing. Renaming the override only works if the interface's method really is dispose(). Whatever invokes the disposable effect probably calls the interface method, so those callers still need a check. A test should confirm that default-kind disposal clears the state, that a second call does nothing, and that a null source still clears only the state.